The token DAO implementation calls Room's helpers through short, unclear names such as `RoomSQLiteQuery.c`, `CursorUtil.b` and `CoroutinesRoom.a`. A reader cannot tell what they do, and they do not line up with Room's documented API, so the class is hard to review and maintain. The calls should use Room's named methods for acquiring a query, looking up column indexes and running suspend work. Read and write semantics must stay exactly as they are. The other DAO implementations have the same problem and should be brought in line too.

Today `findToken` builds its statement with `RoomSQLiteQuery.c(0, _sql)` and resolves columns with `CursorUtil.b`. `deleteToken` and `insert` hand their callables to `CoroutinesRoom.a(__db, ...)`. Each of these names maps onto a well-known Room operation: acquiring a pooled query with a bind count, getting a column index or throwing, and executing a suspend callable. None of that shows at the call site. Also, the write paths never say whether they run inside a transaction, even though their bodies open one with `__db.beginTransaction()`.

I'll switch to `RoomSQLiteQuery.acquire(_sql, 0)`, `CursorUtil.getColumnIndexOrThrow`, and `CoroutinesRoom.execute(__db, true, ...)` for the two writes. The argument order flips for `acquire`: the SQL comes first and the bind count second, so a mechanical rename is not enough. I keep the count at 0 because the `LIMIT 1` query has no placeholders. For the writes I pass `true` for the in-transaction flag. That matches what the callables already do internally and how the other DAOs' write paths are being converted. I leave the read path's existing `CoroutinesRoom.execute(__db, false, _cancellationSignal, ...)` alone, so `findToken` stays a non-transactional, cancellable read. I'd rather use the library's real names than add local wrapper helpers, because wrappers would just be another layer of indirection.

The same treatment has to reach the push-notification and timeline DAOs. Their remaining single-letter calls, bind calls included, still need a look. Tests should pin down behaviour rather than names. After `insert`, `findToken` returns the row with every column mapped. Inserting again with the same id updates that row instead of failing. `deleteToken` leaves the table empty, so `findToken` then yields null. A test should also check that the column lookup still fails loudly if a column is missing.